The search screens call shared UI components with named arguments, and those names no longer match the components' parameters. The commute screen is one of them: its calls to the header row callbacks, the commute card and the search result button use old names, so it fails to compile. Other screens such as the station-name, city and town screens have the same problem. The commute screen's call sites need to match the current component parameters so the module builds again. Behaviour, labels, loading and offline handling should stay exactly as they are today.

The commute screen passes named arguments to several shared composables. It builds CommuteHeaderRowCallbacks with onClick and onSwitchChange. It calls SimpleCommuteCard with stationName, label, numberOfTransfers, onRemove, onChangeText, onSelectStation, onCommuteTimeSelected, onNumberOfTransfersSelected, isEdited and shouldFocus. It calls the search result button with stringResId, and builds SearchResultButtonState with loadingState and offline. The other screens make the same kind of fix, for example textRes on SimpleSearchResultButton and loading/isOffline on SearchResultButtonState in the town screen. So the components now take different parameter names, and these call sites are what breaks the build.

My fix is to rename the arguments at each call site and leave every lambda body and value alone. The header callbacks become onClickNavigatePrefecture and onValueChange. The card takes text, commuteTime, numberOfTransfer, onClick, onValueChange, onOptionSelected, onSelectedCommuteTime, onSelectedNumberOfTransfer, edited and focused. The button takes textRes, and the state takes loading and isOffline. I could switch to positional arguments or add adapter overloads with the old names. Positional calls would be fragile with this many lambda and boolean parameters of similar types. Adapters would keep two vocabularies alive. Named arguments that match the declarations are the clearest option.

The risky parts are the ones a compiler won't catch. The card's remove callback is now named onClick. I have to be sure it still maps to onClickRemoveDestinationStation and not to some other click. onOptionSelected must keep calling focusManager.clearFocus() after recording the station. The card's label text (labelText) is different from the commute-time label (commuteTime), and the two must not be swapped. Both totalHits and onFocusChanged keep their names. The submit label still switches between view_search_submit and view_search_result based on changeCondition().

The component declarations need a look to confirm each new name and type, for example that commuteTime takes the label string and numberOfTransfer takes the count. The other screens and any previews that use these components also need updating. A compose UI test should pin the wiring. Tapping remove should drop the right destination. Choosing a suggestion should select it and clear focus. The time and transfer pickers should update the correct card. The button label should follow changeCondition(). Offline and loading states should show up on the button.